The home list's row model is more verbose than the rest of the code being tidied, and its header comment ties it to how one repository method orders rows. That detail may not stay true. Trim it to a short, accurate form without changing behaviour.

Right now the sealed HomeModel opens with a comment saying its rows come in the order TabHomeRepository.loadHeader builds them. That couples the model's description to a repository detail the model cannot enforce, and the comment would go stale quietly if that method changed. Whether the ordering claim still holds probably needs a look anyway. CategoryItem is also spread over several lines, one property per line, which is out of step with the compact style I'm applying to the navigation directions, ShopViewPagerFragment and the category tests. I'll reduce the comment to "one row of the home list" and put CategoryItem's constructor on one line.

This must be purely cosmetic. CategoryItem keeps exactly the same properties in the same order: categoryId, categoryName, imgpath, groupid, and isgpmode. isgpmode stays a var, since other code may still assign it. The component functions, equality and copy must not change. The Title comment and the other subclasses stay as they are. No new test is needed. The category tests that match CategoryItem and open the shop pager should keep behaving the same.